The serial-number window checks a new serial only against invoice ("I") vouchers, even when the master being numbered is a job or a quotation. A serial already taken by a job or quotation is accepted, and a free job serial can be refused because an invoice uses it. The check should follow the master's own type.

Savable() in InvoiceNumber rejects an empty serial and "0". It then asks VoucherNo.vchNoExists whether the parsed serial is taken, but it always passes the literal "I". The window also serves masters whose IO type is job or quotation, so for those the lookup checks the wrong series. Since jMaster already knows its type, I want to pass jMaster.getIOType() instead of "I". That is simpler than branching on a type code inside the window or adding a separate check for each series. The lookup still compares only the serial, not the fiscal year or prefix, and I am leaving that alone. The comment above Savable() needs updating to match.

The rejection message still reads "Invoice No. already in use" for every type. It is probably worth a look but is not needed for correctness. I should also confirm that getIOType() returns the same codes vchNoExists expects, such as "I". A test should set up a job master, take a serial that only a job entry uses, and expect a refusal. It should also check that the same serial is accepted for an invoice master.